The account screens fall over when the server replies with an error. The profile tab, the bookings tab (ongoing and completed lists, plus the notification badge) and the wishlist tab should all settle: loaders hidden, no crash, and the app still usable. Profile pages and the contact dialog should simply not open while settings are missing. A failed logout should keep the user signed in and say "Something went wrong, please try again". The rating sheet should read "(3.75 Out Of 5)", not the reverse. Directions should still work on rated orders, and should show "Please install Google Maps" when there is no Maps app.

In ProfileFragment, getSettings fills the static settingsDetailModel in onResponse with response.body().getRegisterDetailModels().get(0), without any check. A 500 reply reaches onResponse with a null body, so that line throws before hideLoader runs. An empty list fails on get(0) the same way. The Terms, Privacy Policy, About Us and FAQ listeners read settingsDetailModel on every tap. contactUsData reads SplashActivity.settingsDetailModel instead. Both fields stay null until a good settings reply arrives, so a tap before then, or after a failed reply, reaches null data.

My fix for getSettings: if the body is null or the list is empty, hide the loader and return, and leave whatever settings are already held. I could show a toast or clear the model instead. But the settings are shared and static, so an earlier good value is still worth keeping. The loader is what leaves the user stuck, so hiding it is the part that matters. Each page listener and contactUsData gets an early return while its model is null. Doing nothing on the tap fits "not loaded yet" better than opening a page with empty extras. I'll update the two doc comments so they no longer say the listeners read the model unguarded.

The bookings, wishlist and logout paths probably have the same unchecked-body pattern in their own fragments. I still need to look at OngoingFragment, CompletedFragment, the wishlist fragment, the notification call and the logout call. The same rule should hold in each: a failed reply hides the loader, and the logout failure toasts "Something went wrong, please try again" and leaves SavePref logged in. The rating sheet currently builds its text as "(5 Out Of x)", and it needs to read "(x Out Of 5)". The directions button needs a look on two counts: a rated ongoing row must still open Maps, and with no Maps app present it must toast "Please install Google Maps" instead of failing.

One edge case is leaving a tab before its reply lands. The user clicks action_profile and then action_home right away, so the profile callbacks arrive after the fragment's view is gone. If those callbacks touch the binding or the context, they probably need a guard that checks the fragment is still attached. The wishlist also has to refresh on resume. A hotel taken off the list elsewhere must disappear from the tab, and tvNoOrder must show when the list ends up empty.

For the tests, I'll write a small helper that waits until the OkHttp dispatcher behind ApiBaseUrl.getClient() has no running calls and the main looper is idle. Without that, an assertion could pass before the failing reply is even processed. The tests will make the server fail the chosen actions with 500. For bookings, both child fragments must end with loaderlayout gone, and tvNotification must be gone. For the wishlist, a failed toggle must toast, and after a pause and resume with the list call also failing, the loader must be hidden. Then, with failures cleared, a hotel removed through the API must drop out on the next resume.

The profile test clears both static models, fails settings, user_profile and user_logout, and checks that the loader is hidden. It then taps every page and the contact row, and asserts that no activity started and no dialog appeared. A failed logout must toast and keep getLoggedIn true. I'll also fix the two rating assertions to the "(x Out Of 5)" form. The directions test gains a Maps-missing toast check and a rated-row check that the same map URI opens.